The class comment on the scan-task base class carries a hand-written example subclass that is never compiled and can quietly drift from the real constructor and folder names. I want the comment to say only what a subclass must supply, so readers don't copy stale code.

Today the Javadoc on ScanCallbacks first describes the behaviour: it walks the external-storage folders from getFolders(), builds FileInfo by extension, and hands the list and the task's category to the listener on the main thread, with no report after cancel. It then adds a pre block with a sample ScanTask. That sample takes a Context, a type and a listener, calls super(type, listener, FileCategory.AppKind.Other), and picks QQ_DIRS or WECHAT_DIRS depending on type. Nothing checks that snippet against the code. If the real constructor or those constants change, the comment misleads without any warning.

I could rewrite the snippet or link to a concrete subclass. But the existing scan tasks already serve as working examples, and a short sentence saying a subclass gives the constructor, category and folders is enough. So I am dropping the whole pre block and ending the sentence cleanly, which leaves no dangling tags. Behaviour does not change, so a build is all the check this needs.